In the missing-JCE screen, the local holding the "gui.no_jce.button.upgrade" text is called patchString, which does not match the key or the upgradeButton it labels. The missing-Minecraft screen has the same kind of mismatch. Local names should match what they hold so the screen-setup code reads clearly.

In ScreenMissingJCE, the setup method translates two label strings. downloadString is correct. The second local is named patchString, but it holds the translation of "gui.no_jce.button.upgrade" and is passed straight to the ClickableLabelElement stored in upgradeButton. The word "patch" matches neither the key nor the field. ScreenMissingMinecraft has the same problem the other way: its local is downloadString, but it holds "gui.no_minecraft.button.guide" and labels the guide link. That name was probably copied from the JCE screen. I'll rename the JCE local to upgradeString and the Minecraft one to guideString.

This is a rename of method-local variables only, so nothing outside each method can depend on the old names. The translation keys, element ids, coordinates, colour value and the order in which buttons are added all stay as they are, so the rendered screens should look exactly the same. There is no behaviour to test. The only check I need is that every use of each local in its method is updated and both classes still compile.